Opening track info for a playlist item builds a large anonymous listener inline, deep inside the dialog setup code. The activity's other track-info callbacks are moving to standalone classes, and this one should follow. The "no info" and "info found" branches also update the activity's fields on different threads.

What is wanted is a self-contained listener that takes the activity and the item. The dialog code should only create it and hand it to the task. The logic then sits in one place, can be tested on its own, and updates the same state on both branches.

Today the listener in the track-info dialog branch handles two cases. When `onTrackInfo` gets null, it clears `metadataTask` and `trackInfoItem`. If `uiHandler` is set, it posts a runnable that removes dialog 3, fills the `trackInfo*` fields from the item's title and description with the rest empty, resets the scroll, sets `showingTrackInfo`, and shows dialog 2. When info is present, it writes those fields straight away on whatever thread calls back. The title comes from `info.title`, and null becomes "" so the dialog shows its no-title text. Only the dialog swap is posted. That split is awkward, and the closure hides all of it inside the dialog method.

I will replace the closure with a separate listener class built from the activity and the item. The asset and non-asset task setup then just receives it. The class name follows a pattern I can't fully explain, but it fits how the neighbouring code is being split. I could have pulled the body out into a private method on the activity instead. I chose a standalone class because the sibling activities use that shape, and it can be exercised without the dialog code. The new class lives outside the activity, so the fields it touches probably need wider access. The sibling that drops `private` from `audioService` did the same. I still need to check each field.

Tests should cover these cases:
- Null info yields the item's title and description with empty album, artist, year and shoutcast, then dialog 3 removed and dialog 2 shown.
- Non-null info with a null title yields an empty title.
- `metadataTask` and `trackInfoItem` are cleared on both branches.
- Nothing is posted when `uiHandler` is null.